MakeupFileFunction still refers to its function interface and result-holder type through nested holder classes (Functions.ThrowingFunction, Events.Pair2.ResultHolder). Those nested forms are going away in favour of standalone top-level types, so this class must be updated to keep compiling alongside its siblings.

MakeupFileFunction implements Functions.ThrowingFunction. Its create factory also returns that type. Its map method casts the incoming value to Events.Pair2.ResultHolder before handing it, together with the captured makeup record and file, to ContentPreloader.preloadMakeupFile. Pair2 and ThrowingFunction are now used as top-level types, imported from app.download2 and util.function. Neighbouring classes such as ResultKeyMapper, MakeupLookMapper and LookInfoMapper are moving to those same imports. If this class keeps the nested names, it will probably stop compiling once the old holders are gone.

The fix is to import app.download2.Pair2 and util.function.ThrowingFunction and use those names in the implements clause, the factory return type and the cast. The behaviour stays the same: it is still a raw ThrowingFunction, and it still casts to a ResultHolder, so any other input still throws ClassCastException. Callers that use the factory's return type should still compile, but any other spot that names Functions.* or Events.* needs a look. The main check is compilation. A small test could pass a Pair2.ResultHolder through map and confirm it reaches preloadMakeupFile.